When a push arrives for a WhatsApp chat message, the app currently shows nothing at all, because chat messages are deliberately kept out of the default push notification. Users miss these chats. They should see a notification that opens the relevant chat when tapped.

Inside PushHelper's UmengMessageHandler, dealWithNotificationMessage only calls super when PushToStartActivity.isNotification(msg.raw) is true. Any other push, such as a chat message, is silently dropped. That is deliberate: the comment says chat messages should not show the SDK's notification, probably because tapping that notification does not lead into the chat. But the result is that the user gets no notification at all. Rather than letting Umeng render these, I want an else branch that builds the app's own notification, whose tap can open the chat.

In that branch I parse msg.raw with GsonUtil.GsonToBean into PushBean and take extra.propertys. I convert it with copyMsg3Data and hand it to MarketingNotification.show. Every step is null-safe, so a push that fails to parse or has no propertys still shows nothing, which matches today's behaviour. The payload handling relies on PushBean, copyMsg3Data and MarketingNotification already existing; it is worth checking that they accept this payload shape. A test should feed one non-notification raw payload that has propertys and one that lacks them. It should check that a notification appears only for the first and that the SDK path is never taken for either.